On the home search screen, a search that returns no results leaves the screen stuck. The history list stays visible, but tapping a history keyword no longer starts a new search, and the end button does not go back to showing "search". Deleting a single history entry can also remove the wrong row, or fail, if the list reloaded while the delete request was in flight. Both should behave reliably.

When returnList is empty, getSearchSuccess returns early and leaves everything else alone. mTvEndSearch keeps whatever label it had during the search, and mCurrentMode stays at its searching value. The history tag click probably checks that mode before it searches, so it does nothing. The fix is to reset that state in the empty branch: set the button text back to R.string.search and mCurrentMode to MODE_NO_SEARCH. I keep the early return so that no navigation event is posted. A test should run an empty search, wait for the button to read "search" again, then tap the first history tag and check that a homesearch POST goes out with that keyword.

In clearSingleSearchSuccess, deleteIndex is the position captured when the request was sent. If the history reloads in between, removeAt(deleteIndex) can drop a different keyword or go out of range. I could look the entry up by keyword or id instead, but the callback only receives a status, a message, a result string and the index. Calling mPresenter?.getHomeSearchHistory() is simpler and gives the server's current list. The cost is an extra request.